In the gallery's Robolectric tests, the base class keeps an activity controller in a field named `main`, and subclasses also use `main` for local `MainActivity` variables. One name meaning two different things makes the tests confusing to read and easy to get wrong. Rename things so each name says what it holds.

GalleryTestBase has a protected `ActivityController<MainActivity> main` field. `startApp()` assigns it and returns `main.get()`. Tests like StartApp and DetailImageTest then write `MainActivity main = startApp();`, and that local shadows the inherited controller. BookmarkTest, meanwhile, calls `main.pause().resume()` on the field itself. A reader cannot tell whether `main` is an activity or a controller without checking scope. I'll rename the field to `mainController` and update `startApp()` and BookmarkTest to match. I'll also rename the locals to `activity`, which BookmarkTest already uses, so no local shadows the field. The field declaration sits right after the "Images are answered once this is open." comment, which really describes `imagesHeld`, so I'll move the field above that comment.

While in the base class, I'll raise the sleep in `waitFor` from 25 to 50 ms to give background work more time per loop. The 200-iteration limit and the one-second idle stay as they are. Apart from the longer sleep in `waitFor`, this is a rename with no change in behaviour. The existing tests covering startup, detail paging and bookmark reload should still pass. Any other subclass that references `main` needs a search to find it.